This screen has three small defects. The list's right padding is set to the left padding, so the content is off whenever the two differ. Pull-to-refresh starts a refresh, but the spinner never stops after the new page data arrives. The share image is captured off the main thread, which can fail or produce a wrong bitmap because views must be read on the UI thread. The spinner should stop once a refresh finishes, the padding should be symmetric as intended, and sharing should capture reliably.

Three separate problems sit in this activity. In the insets listener, the call that sets the recyclerView padding passes paddingLeft where the right padding belongs, so any right padding defined in the layout is overwritten by the left value. That is a plain typo, and the fix is to pass paddingRight. The swipe listener calls adapter.refresh(), but nothing ever resets binding.refreshLayout.isRefreshing, so the indicator stays visible indefinitely.

For the refresh indicator, the cleanest hook is the adapter's own load state instead of the collector of pagingSlides. collectLatest receives a new PagingData before loading has finished, so clearing the flag there would be too early. A load state listener that clears isRefreshing whenever refresh is not LoadState.Loading covers both success and error. It also covers the initial load, where turning off an indicator that is already off does no harm. This needs the LoadState import.

In the share path, delay(500) and ShareUtils.captureView(binding.secondSection) currently run inside withContext(Dispatchers.IO). Drawing a view onto a bitmap from a background thread is not allowed and can throw or read half-updated state. I move the delay and the capture out into the lifecycleScope coroutine, which runs on the main dispatcher. Only saveBitmap stays on IO, so disk writes are still kept off the UI thread. The 500 ms wait for the drawable stays as it is. A test should check that the refresh spinner clears after a successful or failed reload, that the right padding is kept, and that sharing produces a saved image without a threading exception.